When a song-list or current-song response arrives from the serial device in pieces, the 4-byte folder address is sometimes read incompletely. The folder address then comes out wrong and every field after it is misaligned. The address should always be read as exactly four bytes, however the stream delivers them.

At the moment TxSongResponseProcessor fills its folder address arrays with one bulk serialIs.read(byte[]) call, and it ignores what that call returns. With a serial stream, a bulk read may return fewer bytes than requested when only part of the data has arrived. The rest of the array then stays zero, and the missing bytes get consumed later as the start of the folder or title data. The length fields around it are already read with single-byte read() calls, which presumably block until a byte is there, so reading the address one byte at a time in the same way fixes it.

I could loop on read(byte[], off, len) until the array is full, but reading byte by byte matches the style of the nearby code and is only four bytes. CurrentSongParser has the same pattern and needs the same fix. A read() that returns -1 at end of stream would become 0xFF, and this fix does not deal with that case. A test should feed a stream that delivers one byte per read and check that the address and the names after it decode correctly.